The weekly fitness goals retrieval picks its starting Sunday with a bare magic number, 7, passed to the day-of-week setter, and leans on a comment to explain that Joda treats 7 as Sunday. The day should read clearly as Sunday in the code itself, with unchanged behaviour.

Today retrieveWeeklyFitnessGoals starts from LocalDate.now().withDayOfWeek(7). The comment above it exists mainly to say that Joda's day 7 is Sunday. Seven requests then walk back one week at a time, stopping at the first failure. The literal 7 is easy to misread, especially since numWeeks is also 7 right next to it. A reader can't tell whether Sunday is meant without trusting the comment. Joda already names its day constants, so I'll use DateTimeConstants.SUNDAY, which has the value 7. That lets the comment drop the Joda explanation and just describe the intent.

This is a readability change only. The date chosen is the same, so the week boundaries, the request count and the loop stay as they are. I'll add the DateTimeConstants import next to LocalDate. A test could probably pin down that the first requested date is a Sunday on or after today, within the current Monday-based week, and that each later date is seven days earlier.